Reordering record types in the add sheet no longer lines up with the record-type preferences API. The key check and the order-saving call use forms that the preferences code no longer accepts. Saving a new order should persist the order and the set of hidden custom types correctly again.

Right now `reorderAddTypes` loads the hidden set and the current custom type ids. It filters `sheetOrder` so only built-in keys and existing custom keys remain, then drops stale and duplicate hidden ids. It calls `isBuiltinRecordTypeKey` as an extension on the key string and passes `builtinOrder` and `hidden` to `RecordTypePrefs.setOrder`. The preferences side now seems to expose `isBuiltinRecordTypeKey` as a plain function taking the key, and `setOrder` seems to name its parameters `keys` and `hiddenCustomIds`. So this caller is probably out of step with it. I still need to check those signatures.

I only adapt this call site and keep the filtering logic exactly as it is. Renaming the new parameters back to the old names would hide what they mean now. The order list holds both built-in and custom keys, so `keys` fits it better than `builtinOrder`. A test should pin down the cleanup: a hidden list of [5, 9, 5] with custom ids {5, 7} is saved as [5], and unknown keys are dropped from the order.